MainActivity has several robustness bugs that cause crashes or wrong behaviour. The random identifier it generates can contain invalid or unprintable characters. The delayed payload-polling callbacks keep running after the activity is destroyed. The progress dialog is hidden instead of closed when the charge request finishes, so it can leak. Failure logging throws when a Throwable has no message. The MAC-address validator rejects normal addresses like "AA:BB:CC:DD:EE:FF". These should all behave sensibly: a clean printable random string, no work after destroy, no crash on null messages, and correct MAC validation.

GeneratingRandomString fills 7 random bytes from SecureRandom and then decodes them as UTF-8 with new String(array, Charset.forName("UTF-8")). Arbitrary bytes are mostly not valid UTF-8, so the result is full of replacement characters and control codes, and its length varies. I want a printable value that carries the same bytes without loss, so I'll use new BigInteger(1, array).toString(16). The signum 1 keeps it non-negative. Leading zero bytes are dropped, so the string can be shorter than 14 hex digits. I need to check whether any caller depends on a fixed length. If one does, padding can be added. The Charset import then becomes unused, and java.math.BigInteger replaces it.

The two Handler.postDelayed loops, waitForPlayLoad and waitForPlayLoad2, keep rescheduling themselves while ApiUtils.PAYLOAD is null. Each pass can go on to start activities or show dialogs. If the activity is gone, that work runs against a destroyed context. An isDestroyed() early return at the top of each run() ends the loop cleanly. Keeping a Handler field and removing callbacks in onDestroy would also work, but the guard is smaller and matches the getView()/isAdded() checks I'm adding to the fragments. In the charge callbacks, pDialog.hide() only makes the dialog invisible, and finish() right after it leaves a window leak, so dismiss() is the correct call.

Log.d("Errorrr", Objects.requireNonNull(t.getMessage())) throws a NullPointerException inside onFailure whenever the throwable has no message, which is common with some network exceptions. That turns a handled failure into a crash. String.valueOf logs "null" instead. Once this is done, Objects is no longer needed, so I'll drop the import. The same pattern exists in PaymentsFragment, DialyUsageFragment and MainFragment, and those get the same treatment.

The validate regex ^([a-fA-F0-9][:-]){5}[a-fA-F0-9][:-]$ allows only one hex digit per octet and requires a trailing separator, so a real MAC like "aa:bb:cc:dd:ee:ff" never matches. The correct form is two hex digits per group, five groups followed by a separator, then a final pair with no separator. This still accepts mixed ':' and '-'. That was already true before, so I'll leave it alone. Tests should check that colon and dash forms pass, that uppercase and lowercase both work, and that single-digit octets, trailing separators and the wrong number of groups are rejected. They should also confirm the random string contains only hex characters and is at most 14 characters long.